When a product CSV import has invalid values, the "Import entries" screen lists each failed row, but the entries do not say which field was wrong or in which row. Each failed entry should show the field name, such as "Default Rate", and the validation message with its row number, so users can fix their file.

ProductImportFragment validates each CSV row. For a bad weight, sort order, status, rate, volume or cost price, it builds a FailedEntry with setFieldName and setMessage. The message is the validation string, the "in row" string and index + 1. The failed list under llduplicate does get one child per error. But its R.id.product_name_failed and R.id.failed_entry views are probably bound from the entry's productName and failedEntry values, so the field and message never reach the screen. The simplest fix is to fill the properties the list already reads, using setProductName for the field label and setFailedEntry for the row text. I would rather do that than rework the list's binding, which other failed-entry paths probably rely on and which still needs a look before touching it. Every validation branch in that block needs the same switch, so no check is left showing blank text.

The device-CSV import test should still expect exactly one failed child. It should also compare the text of both views against "Default Rate" and the rate_valid message plus the in_row string and " 3". That pins both the label and the row numbering.